When a player uses the LaaLaa ball while on the ground and not in water, the client does not get the full upward motion. The velocity sent to the client lacks the jump, so the bounce looks weaker there than on the server. Client and server should agree.

Right now the item pushes the player with func_70024_g and sends an S12PacketEntityVelocity built from the player. Only after that does it call func_70664_aZ, which is the jump. So the packet holds the velocity from before the jump. The server then adds the jump on top, and the client never hears about it. The horizontal part already reaches the client correctly, since the test checks that field_149415_b is -8000 for motionX of -1.0.

The fix is to move the jump call ahead of the push and the packet, so the packet is built from the final motion. Sending a second packet after the jump would also work, but reordering is simpler and keeps one packet. The test should require field_70181_x to be greater than 1.0, not just positive, so it proves the push and the jump stack. It should also check that the packet's field_149416_c equals the player's field_70181_x times 8000, cast to int. The sound check stays as it is.